The Europe rail entry page no longer matches its home data model. The hot-stations check still looks for a `hot_stations` field. The model now exposes the hot entries as `hot_positions`. Station objects are still treated as belonging only to the hot-stations group, yet they are also used for departure and destination, search suggestions and the cached last search. The hot section and the saved search should keep working. A station should be a single type that every part of the rail flow can share.

Today `validHotStations` returns true only when the result is valid and `result.hot_stations` is non-null. `saveSearchHistory` takes its departure and destination as `EuropeRailHomeBean.ResultBean.HotStationsBean.StationsBean`. `parseCachedStation` deserializes the cached string into that same nested class. So station handling is tied to the hot-stations wrapper even where it has nothing to do with hot stations, such as saved searches and the suggestion list. The home model now has a `hot_positions` field and a station type directly under `ResultBean`, so these references have to follow.

I am pointing the null check at `hot_positions` and retyping both signatures to `EuropeRailHomeBean.ResultBean.StationsBean`. The other choice is to keep a nested alias under the old wrapper. That would leave a second name for the same thing and keep the misleading coupling, so I'm not doing it. The guard in `saveSearchHistory` stays as it is: nothing is saved unless both stations and the passenger list are present. `parseCachedStation` still passes a possibly-null string to `parseSearchCache`, so a missing key still yields null. Values cached under the old type are probably read fine if the JSON field names are unchanged, but that still needs a look.

Every user of the old nested type has to move as well. That includes `SearchSuggestionAdapter`'s listener, list, constructor, `setDataChanged` and click-tag cast, plus whatever calls `validHotStations` or reads the hot list. A test should check three things. `validHotStations` is true with `hot_positions` present and false when it is null. A station saved through `saveSearchHistory` comes back equal from `parseCachedStation`. An absent key returns null.